The live-watch screen has several problems. A chat message is appended locally no matter what, and when sending fails it stays in the list with no feedback. Tapping the goods button before room info has loaded can crash. Sharing to WeChat Moments builds its title from the room theme used as a format string instead of a proper "@shop is live" line. The blessing-bag countdown and the red-packet countdown interfere with each other and can keep running or stack. The group listener outlives the screen. Please make these behave correctly.

Right now the send routine builds the custom message, fires sendGroupCustomMessage, and then, outside the callback, adds liveMsgBean to msgList and scrolls the list. The onError branch is empty. So a failed send leaves a message on screen that nobody else sees, and the user is never told. I want the message to show immediately, which is good for perceived speed, but I want failure to undo it. So the add, notify and scroll go before the send call, and onError removes the bean, refreshes the adapter and toasts "发送失败". The remove relies on the same bean instance, which it is, since the callback closes over it.

The goods click dereferences roomInfo.getCurrentUserInfo() to check isCanBuy. If the room request has not returned, or the current user info is missing, that throws. A plain early return when roomInfo or its current user info is null is the least surprising behaviour; the button simply does nothing until data is there.

The Moments share passes String.format(roomInfo.getTheme(), roomInfo.getShopName()), which uses user-supplied theme text as a format pattern. That gives the wrong title and can throw if the theme contains a percent sign. I'll use a fixed pattern, "@%s 正在直播，快去看!", with the shop name, and keep the theme as the description argument as before.

The bigger issue is timers. A single timerUtil field serves both the red-packet countdown bound to tvTime and the blessing-bag countdown bound to tvCountdown. initCountDown overwrites it with a new TimerUtil for the bag, and setOpenPrizeResult calls timerUtil.onDestroy(), which may stop the red-packet timer instead of the bag one, and onDestroy of the activity only cleans whichever instance happens to be in the field last. I'll give the bag its own bagTimerUtil field. initCountDown destroys any previous bag timer before creating a new one so repeated pushes don't stack timers on the same view; setOpenPrizeResult destroys and nulls only the bag timer; onDestroy cleans both. Likewise, where a red-packet push arrives, the old timerUtil gets onDestroy before being replaced. Both spots set millisInFuture through the field reference right before constructing the new instance, as the existing red-packet code does after nulling timerUtil; that only works if the field is static, which I should still check in TimerUtil.

In the branch where the red packet is already receivable, the code shows relBlessing, hides tvTime, sets canReceive and returns early, but never clears isFist, so later logic probably still treats the next update as the first one. Setting isFist to false there aligns it with the other path. Separately, onDestroy never calls removeGroupListener for groupListener, so V2TIMManager keeps a reference to the destroyed activity and may deliver callbacks into it; removing it in onDestroy, right after giftAnimLayout is torn down, fixes that.

To verify: simulate a send error and check the message disappears and a toast shows; tap goods with roomInfo null and confirm no crash; share to Moments with a theme containing "%" and confirm the title reads with the shop name; trigger a bag countdown and a red-packet countdown together, open the prize, and confirm the red-packet countdown keeps running; push two bag countdowns and confirm only one ticks; leave the room and confirm no group callbacks arrive afterwards.